The construction-log cache interface no longer compiles. It still reaches the service registry and the router through a singleton `instance` property, and it reads the login user's details through a `userDetail` property, but those accessors now have a different shape. I want the cache's `create`, `save` and `get` to build again and keep working. That keeps draft write-log content cached per logged-in phone number.

Right now `LogCacheKV.create()` fetches its implementation with `ServiceRegistry.instance.getService(...)`. The default `key` for `save` and `get` is built with `RouterUtil.instance.getService(ILoginEntrance::class.java)?.userDetail?.account_phone?.phone`, and the cache namespace string is appended to that. The registry and router now seem to be called directly on the object, so I drop `.instance`. `ILoginEntrance` now seems to expose the user through a `getUserDetail()` method, not a Kotlin property, so I call it explicitly. The nearby log module wiring, with its entry points and bindings, is being brought up around the same time. That makes it likely that these call sites just fell behind those APIs.

The key shape has to stay exactly as it is. That means the phone string, or "null" when the login service or user is missing, followed by the same fully qualified suffix. If the key changes, drafts the user already saved become unreachable. `save` and `get` must also build the key the same way. A test should check that `save` then `get` returns the same value for one logged-in user, and that the null-user key is unchanged. Other callers of `RouterUtil.instance` or `userDetail` probably need the same update and still need a look.